The blob size constant in the datasync resource entity is written as the magic number 2147483647. A comment has to explain that it equals Integer.MAX_VALUE. The value should state its meaning directly, so readers don't need to check the digits and the comment can't drift from the code.

In DatasyncResource, BLOB_SIZE is a transient static final int set to the literal 2147483647. A two-line comment says this is Integer.MAX_VALUE, the largest value the int length attribute of the column can carry. The literal is correct, but readers must trust the comment or count digits, and anyone editing one could let the other fall out of step. I'll set the constant from Integer.MAX_VALUE itself and trim the comment to the reason: the largest value the column's int length attribute can carry. I'll keep the "2 GB" note as a rough size hint.

Behavior stays the same. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so whatever annotation or code reads BLOB_SIZE gets the identical value. That makes a new test pointless. At most one could assert BLOB_SIZE equals Integer.MAX_VALUE, and existing schema or mapping tests should still pass without change.